The self-selected stock list misbehaves in several ways. Sorting a column where stocks share a value can crash or give an unstable order. With grouping off, deleting a stock or pinning it to the top can hit the wrong stock once the list is sorted. After rows are recycled, a skin change restyles a row using the wrong stock's data. The price flash does not play on the first update. The header scroll hint does not stop after its two cycles. All of these should behave correctly, because users see wrong data or lose the wrong stock.

The worst problem is in the sort comparator. Every sort-mode branch is written like `a > b ? 1 : -1` or `a < b ? 1 : -1`, so none of them ever returns 0. Two stocks with equal values then compare as -1 in both directions, which breaks the Comparator contract. The list sort can throw "Comparison method violates its general contract" or leave an unstable order. Equal values are common: many stocks have 0 market cap under the ZSZ/LTSZ rules, amplitude is 0.0 when closePrice is 0, and untraded stocks often share values. I'm replacing each branch with Double.compare or Long.compare, swapping the arguments for the DESC modes. Double.compare also gives NaN a consistent place, which hand-written comparisons do not. I'm not touching the scaling by 10^decLen or the amplitude formulas.

Second, the delete listener and moveStockToTop both trust a `position`. With grouping on, they already look up the stock by code. With grouping off, they call stockManager.removeSelfStockByIndex(position) or stockVec.remove(position). That index is probably the row's place in the displayed, possibly sorted, list, not its index in the manager's vector. So after a sort it hits another stock, or goes out of bounds. I'm switching both to look up by code. For delete I'll use stockManager.removeSelfStock(code); I need to confirm that method exists and removes by code. For moving, I'll add a small private static indexOfCode that returns -1 for a missing or null code. The existing targetStock == null early return then covers that case. I'll keep the `position` parameter so callers don't change, and update the comments that describe index-based removal.

Third, the skin listener is registered only when the holder is first created, and it captures the `selfStock` from that first bind. Once the ListView recycles convertView for other rows, a skin change restyles the row with stale data. I'll have the callback read the row view's current tag and apply the style only when it is a SelfStock. This probably relies on getView setting the view tag to the bound stock on every bind, and I need to check that before relying on it. A type check avoids a crash if the tag is ever something else.

Fourth, the flash guard `hasEnded() || hasStarted()` is false for a fresh animation that has never run. So the first flash never gets posted, while a flash that is still running gets posted again. The intent is to post when the animation is idle. I'm changing the guard to `!hasStarted() || hasEnded()`, which covers a fresh animation and one that has finished, and skips one in progress.

Fifth, the scroll-hint runnable tries to stop after two loops by calling Thread.currentThread().interrupt(). On the UI thread that only sets the interrupt flag and does nothing to the handler queue. I'll call handler.removeCallbacks(this) to drop any pending post of this runnable. I still need to check that nothing later in run() reposts the runnable unconditionally on that branch, because removeCallbacks only clears posts that are already queued.

For tests, I want to pin these down. The comparator should return 0 for equal values and be antisymmetric in every mode, and sorting a large list full of duplicates and zero-closePrice stocks must not throw. With grouping off, deleting or pinning a row after sorting should affect exactly the stock with that code, and an unknown code should change nothing. A skin change on a recycled row should style it from the row's current stock. The first quote update should start the flash. The scroll sequence should stop posting after its second cycle.